When a GET request's URL already has a query string, the HTTP helper throws that query away and keeps only the extra params. Form posts with no params also misbehave. Existing query parameters should be kept alongside the new ones, and an empty or missing param map should send an empty form.

For GET requests, HttpUtil turns the params map into a query string. If the URL has no "?", it appends "?" plus the params. Otherwise it currently keeps only the text up to and including the "?" and puts the formatted params after it. That discards whatever query the caller had already put on the URL. The fix is to append "&" plus formatParams to the full URL, so both sets survive. An edge case still needs a look: a URL that ends exactly in "?" would give "?&...". That is probably harmless, but I could special-case it.

getParamsList returns null for a null or empty map. A form post handing that to an entity constructor probably fails instead of sending an empty body. Returning an empty ArrayList is simpler than null-checking every caller. Tests should pin down that a URL with a query keeps it and gains the params, and that a post with an empty map sends an empty form.